The flashlight torch is meant to toggle: left-clicking air with the "off" torch turns night vision on, and right-clicking air with the lit torch turns it off. Today the "off" item is an unlit redstone torch, and every toggle replaces the held stack with a single item, so players holding several torches lose them. The off state should be the lit redstone torch, and toggling should keep the stack size.

Right now potionchange checks for REDSTONE_TORCH_OFF on a left click in air. It then grants night vision and puts a new TORCH stack of exactly 1 in the player's hand. The right-click branch does the reverse: it creates a REDSTONE_TORCH_OFF stack of 1. Because both branches hard-code the amount, a player holding a stack of, say, 2 ends up with 1 after any toggle. The fix is to build each replacement ItemStack with p.getItemInHand().getAmount() rather than 1. A wholly separate path, such as editing the held stack in place, would break the pattern the code already uses of creating a fresh stack and setting meta on it. I also switch both the left-click check and the item produced on turning off to REDSTONE_TORCH_ON, so the two ends of the toggle agree on one material.

The permission check and the display names ("Flashlight on"/"Flashlight off") stay the same. The integration test needs to match. Its click helper should hand the player a stack of more than one, and the assertions should check both the material (TORCH or REDSTONE_TORCH_ON) and that the amount is kept. The negative case still has to show that without flashlight.use.torch nothing is put in hand. Any docs or config that name the unlit torch probably need a look too.